In MyContentFolderActivity, the cancel and back buttons each get their own one-off anonymous click listener, and both just call finishWithResult(). The wanted outcome is for both buttons to use one shared, kind-indexed listener, as the screen already does for its fragment callbacks. The buttons must still close the screen with a result.

Right now, when the screen is not in edit mode, cancelButton is made visible and backButton hidden. Each button then gets an anonymous View.OnClickListener that only calls finishWithResult(). The screen already hands its fragment a kind-numbered ActionCallback(MyContentFolderActivity.this, 2). So the two inline listeners are the odd ones out, and they add extra classes for the same single call. I will route both buttons through one ContentFolderClickListener that takes the activity and a kind. Kind 0 is cancel and kind 1 is back. This matches the ActionCallback pattern and other listeners in the project that take a host and a kind.

Both kinds have to end in finishWithResult(). That method is probably private or instance-scoped, so I need to check it can be reached from a separate class. Keeping two kinds, and not one, lets cancel and back diverge later. A test should press each button in both modes and confirm the activity finishes with the same result as before.